After a live-channel search is submitted, the code that hides the soft keyboard reaches the fragment's context and activity through cryptic single-letter accessors, `T()` and `S()`. This makes the code hard to read. It should use the standard fragment API, and the keyboard behaviour should stay exactly as it is now.

In the submit handler of `ConsentSettingsHolder`, the fragment reloads channels for the selected category. It then looks up the `InputMethodManager` through `fragment.T().getSystemService("input_method")`. If both the manager and `fragment.S().getCurrentFocus()` are non-null, it hides the keyboard using that view's window token. Finally it returns true, including for empty queries. The accessor names are unclear, but the other fragments use them in the same places where a context and an activity are expected. I'm replacing them across those fragments with `requireContext()`, `requireActivity()`, `getResources()` and `getViewLifecycleOwner()`. So here `T()` probably maps to `requireContext()` and `S()` to `requireActivity()`.

I'm doing a direct one-for-one swap rather than caching the activity in a local, so the null checks and the return value stay as they are. One edge case is worth noting. If the fragment is detached when the handler fires, `requireContext()` throws. The old accessors probably behaved the same way, but that still needs a look. A test should submit a query and check two things: the keyboard hides when a view has focus, and the handler still returns true.